SettingSwitchItem takes and stores its change callback as the project-specific c2.c_2 type. Other settings code has to cast callbacks to that type just to pass them in. The item should accept a standard Kotlin one-argument function, so callbacks built elsewhere can be handed over directly.

SettingSwitchItem is a list item whose title and subtitle resources switch on checked. It holds checked, enabled, selectedIndex and an onChange callback typed as c2.c_2. What c2.c_2 is exactly is unclear. The same callback shape shows up across the settings UI as c2.c_2: ToggleRow's onChange, SettingsListContent's onSelect/onChange, PullToRefreshContent's actions, and the remembered PrefChangeListener instances in OneStateCardBodies. One ToggleRow overload even takes a kotlin Function1 and casts it down to c2.c_2. Keeping a private type forces casts like that. It also means any lambda that is only a Function1 can't be passed in at all.

I'm changing the field and constructor parameter to kotlin.jvm.functions.Function1 and adding the import. Nothing else in this class has to change, since the callback is only stored and invoked. Every caller constructing SettingSwitchItem needs a look so it passes a Function1. Those callers probably get their callback from PrefChangeListener or similar remembered objects, so I should check that those implement Function1. If they don't, the casts will fail at runtime. A test should build the item with a plain Kotlin lambda, trigger a click, and assert the lambda receives the new checked value.